The click listeners use several different scheduler wrappers. Some files import a Schedulers class with BACKGROUND or computationScheduler fields. Others import one of several classes named MainThreadScheduler, each in a different package, reached through get() or mainThread(). In ActionClickListener, the feed request, favorite update and user-list update all go through these wrappers. The duplicates are confusing and make it harder to tell which threads the work really runs on. The threading code should use RxJava's standard schedulers directly, so every listener reads the same way. What runs where must not change.

In ActionClickListener, three click cases start Rx work. The feed case calls sendFeedRequest and puts it on Schedulers.BACKGROUND before handing it to g1_2.k and a FeedActionObserver. The favorite case calls repository.updateItem with the item id and observes on MainThreadScheduler.get(). The user-list case does the same but also passes the auth token. Schedulers comes from app.scheduler and MainThreadScheduler comes from a package named rx. The neighbouring listeners import main-thread schedulers from app.rx.android, app.mainthread, uithread and mainthread. That is too many wrappers for what is one standard scheduler.

I plan to switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.BACKGROUND becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The other listeners follow the same pattern: computationScheduler becomes computation(), singleScheduler becomes single(), and the short g/e/c calls become subscribeOn/observeOn/subscribe. I considered leaving the wrappers in place and only unifying their names, but they add nothing over the library calls.

The riskiest part is mapping each wrapper field to the right RxJava scheduler. I am reading BACKGROUND as io() because these calls do network or repository I/O, and the comments next to them call it the background scheduler. I should still check what app.scheduler.Schedulers.BACKGROUND actually wraps before I trust that mapping. The feed case has no observeOn, so its observer may run off the main thread. I am keeping that behaviour as it is rather than quietly changing it in a refactor, and I will look at whether FeedActionObserver touches views. g1_2.k probably adapts the stream, so the value returned by subscribeOn(Schedulers.io()) has to keep the type it expects.

Other files need the same migration, and the wrapper classes may become removable once nothing imports them. Tests should check that updateItem and sendFeedRequest subscribe on the scheduler the listener asks for. They should also check that the favorite and user-list observers receive results on the main thread. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers would let the tests run synchronously.